When the seller-document component builds the transaction context for Doc_Id and DocVdd_Id, the attribute values it stores come from the wrong source. They should reflect the record currently being worked on. The written context XML carries these values, and whoever reads it later would otherwise get keys for a different document or seller, or none at all. The stored values should always be the current record's Doc_Id and DocVdd_Id.

Right now the code that fills AV10TrnContextAtt for the "Doc_Id" and "DocVdd_Id" attributes formats its values from contextDocId and contextDocVddId. Those are not the attribute variables the component uses for the current row, which are A102Doc_Id and A282DocVdd_Id. I probably need to check where contextDocId and contextDocVddId get assigned, if they are assigned at all. Either way, they can differ from or lag behind the row the user is on, so the context that gets serialized and handed on through the session is unreliable. The fix is to format A102Doc_Id and A282DocVdd_Id directly. That way the attribute value matches the attribute name it is paired with, and I don't have to add code to keep two parallel variables in step.

The formatting stays the same: Doc_Id at width 10 and DocVdd_Id at width 4, both with no decimals, as the comment says. The ajax_rsp_assign_sdt_attri calls and the add into AV9TrnContext's attributes don't change either. The ordering, where the XML is written only after both attributes are added, is also left alone. Once nothing else reads contextDocId and contextDocVddId, they may be dead and worth removing, but that needs a search of the file first. A test should open a specific document and seller, trigger this path, and check that the stored transaction context holds both values matching that record's Doc_Id and DocVdd_Id.